The update-failure listener in the app initializer compares error codes against bare numbers (2007, 2004). The reader cannot tell which means "no new version" and which means "network error", and the checks can quietly drift from the upgrade library's definitions. The checks should refer to the library's named error codes.

Right now the XUpdate failure listener returns early when the code equals 2007, because that is the "no new version" case and should not prompt. It also returns early when the activity stack is empty. In every other case it shows a toast and prints the stack trace, unless the code is 2004, the network error. The only clue to what those numbers mean is the Chinese comments. The upgrade library already exposes these values in UpdateError, so I can use UpdateError.CHECK_NO_NEW_VERSION and UpdateError.CHECK_NET_ERROR and add the import.

I am not adding local constants, since they would duplicate the library's definitions and could fall out of sync with them. I still need to confirm that those two constants really hold 2007 and 2004, so that behaviour stays the same. The same literal-to-constant cleanup is happening elsewhere, for the binding type and a view id. A test should check that a no-new-version error produces no toast, that a network error produces no toast, and that any other code does produce one.